The device list screen and its fragments still declare their layout through a `getLayoutId()` override and read the job through `viewModel.getJob()`. Meanwhile the base fragment and the view model are moving to Kotlin properties. These screens need to follow the new property style so the module compiles and stays consistent with the rest of the project.

Right now `DeviceListFragment` keeps its layout in a private `layoutId` field and returns it from an overridden `getLayoutId()`. When it opens `DeviceOverviewActivity` or `PostSwapAccessPointsVerificationActivity` it calls `viewModel.getJob()`. `LeoAbstractBaseFragment` is probably exposing `layoutId` as an abstract property now, and `DeviceListViewModel` probably exposes `job` as a property. If so, the old override and the getter call no longer line up with them. The fix is to make `layoutId` itself the override and drop the method. I prefer that to keeping a private field plus a getter, because a property override is what the base class asks for. `logTag` is already declared that way.

The job reads in both intent builders switch to `viewModel.job`. The values passed along do not change. `NoDevicesFragment` and `DeviceListActivity` need the same treatment, as do the other activities moving to `layoutId` and `logTag` properties. I still need to check any other subclasses of `LeoAbstractBaseFragment`. A test should check that the fragment inflates `fragment_device_list` and that both launch intents still carry the job.